The bills code uses an unclear alias, q3.m_2.a, as the "no result" value that callbacks and writers return. Readers cannot tell what it means. These classes should use Kotlin's standard unit value, so that their return contract is obvious and their behaviour stays the same.

RachunekWriter.call() keeps q3.m_2.a in a local called unit and returns it after the database write. The path depends on mode: 0 writes through rachunekWriteDao and any other value through rachunekWriteOps. The header comment also names that alias. The same opaque value shows up in TerminWriter, ScreenContent3 and many C3.a_2, C3.c_2 and C3.e_2 implementations. Some of them also call D3.j.e for null-parameter checks. The class name is unclear, and nothing in these files explains it. Callers probably only compare the result to the unit singleton, or ignore it.

I am replacing it with kotlin.Unit.INSTANCE and adding the import. The local variable and the branch logic stay as they are, so both mode paths return the same object as each other. A wrapper constant would just add another name, so I'm not using one. I am also updating the doc comment. I need to check whether q3.m_2.a really is the same singleton as kotlin.Unit.INSTANCE, because an identity comparison anywhere would otherwise break. A test should show that call() returns Unit.INSTANCE for mode 0, and for a non-zero mode such as a negative value.